The order detail and summary models name their fields inconsistently, so the code reads badly and is easy to misuse. Several fields called `price`, `total` or `tax` actually hold locale-formatted strings. Yes/no flags are named `...Valid` or `isModifiedItem`. `showNameOrSku` holds a display name, and `originalDiscount` holds a yes/no value. `originalTotal` and `originalTotalFormatted` appear to be the wrong way round. The field names should say what each value is: formatted text, a flag, or a raw value. The behaviour and displayed values must stay exactly the same.

Inside `with(item)`, the order detail view model builds one `OrderDetailsItem` per line item, and seven of the arguments go through `Configuration.locale.formatPrice` first. The parameter names hide that. `discountValue`, `price`, `subtotal`, `tax`, `total` and `originalPrice` all receive formatted strings. `showNameOrSku` receives the result of `OrderRules.showNameOrSku(item)`, which is a name to display, not a switch. `originalDiscount` receives `OrderRules.itemHashDiscount(item)`, which is a flag. The worst case is the pair `originalTotal` and `originalTotalFormatted`. The first gets the formatted price, and the second gets `priceOrDefault(originalTotal, null)`. Whoever reads the item has to guess which one is which.

I will follow one convention. Formatted text gets a `formatted` prefix. Flags read as `has…`, `itemHas…` or `modified`. The display name becomes `name`. The `priceOrDefault` result takes the plain `originalTotal` slot, and the formatted version becomes `formattedOriginalTotal`. I could keep the old names and only add documentation, but the mismatch would still be there at every call site. The recent order adapter's `OrderSummary` and the recommender mapper's `RecommendationItem` have the same problem, so I rename their fields in the same pass to keep the models consistent. At the same time I switch `ComboViewHolder` to the `Configuration.locale.formatPrice` extension form.

Every argument here is named, so renaming the parameters in the model class makes the compiler flag any construction site I miss. Reads of the properties are a different matter. Adapters, views, and probably layouts or bindings that refer to the old property names still need a check. That matters most for `originalTotal`, because its meaning changes while the name stays. A reader left on the old name would still compile and would silently show the unformatted value. Inside `with(item)`, the right-hand side `originalTotal` still refers to the item's own field, and that stays correct.

Tests should check that one built `OrderDetailsItem` puts the formatted strings in the `formatted…` fields and the `OrderRules` flags in the boolean fields. They should also check that `formattedOriginalTotal` and `originalTotal` hold the formatted value and the `priceOrDefault` value respectively. The order summary shown in the recent order list should render the same date, status, number and total as it does today.